Matrix equality is wrong for vectors and non-square results: the check for a zero difference walks row i for each column index i, so some entries are never examined. Two vectors that differ can compare equal. Every entry of the difference should be checked.

Today the equality test takes the difference res, loops i from 0 up to res.columnCount(), and for each i fetches res.row(i) and scans its entries. The outer bound counts columns while the body indexes rows. That only lines up for square matrices. For a column vector the column count is probably 1, so only the first row is inspected and any nonzero further down is missed. For other shapes rows are either skipped or indexed past the end. Null entries are skipped and never make the result false, and that stays as it is.

I keep the column-count bound and make the inner loop walk down column i instead. It runs j up to res.dimension(i) and reads res.element(i, j). That way the bound and the index refer to the same axis. I still need to confirm that dimension(i) and element(i, j) use (column, position) in the order I assume. A test should compare two column vectors that differ only in a lower entry and expect false. It should also cover a non-square matrix, and check that equal inputs still return true.